When an image download is cut off partway, the save flow doesn't report a failure. It leaves a partial .jpg in the folder. A later attempt to save the same image then says "Image Already saved at: …" instead of fetching it again. A failed download should show an error toast and leave no file behind, so the user can retry and get a complete image.

In ImageDownloadTask.doInBackground, the input and output streams are locals inside the try block. If reading throws midway, the catch only logs e.getMessage(), which may be null. The streams are never closed, and the half-written file stays at folderPath + fileName + ".jpg". The method also returns null on success and on failure alike, so onPostExecute can't tell the two apart. The already-saved check then treats the partial file as a finished save. I'll hoist the streams out of the try so a finally block can close them. On success I'll return the real path, and in the catch I'll delete the partial file. onPostExecute then treats a null result as failure: it shows "Error while downloading image" and returns before the path handling. Deleting the file in the catch is simpler than downloading to a temp name and renaming, and it fits how the existing path is built.

The test needs a server that really truncates a response. The stub server probably can't do that, so I'll add a raw socket server to WithStubServer. It answers with a chunked response that announces a 400 (hex) chunk, sends fewer bytes, and closes. ImageActivityTest.open currently always prefixes ids with server.root() + "/img/". I'll change it so an id that starts with "http" passes through as a full URL. The test should check both outcomes: the error toast appears, and no cutoff file exists on disk.